The review/audit screen leaks its activity. Static listeners on the answered and unanswered fragments, and on the add screen's output, keep pointing at a destroyed instance. If the pager is set up again, page-change callbacks also stack up. The screen should release these references when it goes away and not pile up duplicate listeners.

Right now setupViewPager builds a BazkhordPagerAdapter, sets the current item from presenter.getShodePageIndex(), and then adds an OnPageChangeListener. Only onPageSelected passes the position to the presenter, which restyles the tabs. If setupViewPager runs more than once on the same ViewPager, every call adds another listener, so the presenter gets repeated notifications. I'll clear the existing page-change listeners just before adding the new one. That way one listener is active however many times setup runs. The activity probably adds no other page listeners it would want to keep, but I should check that.

The scroll-up and scroll-down listeners on PasokhDadeNashodeFragment and PasokhDadeShodeFragment, plus AddBazkhordActivity's output listener, are set through static setters, probably in registerCallbacks. Nothing clears them, so they hold the old activity after rotation or exit. I'll set all five to null in onDestroy before calling super. A test should rotate or recreate the activity and check that the old instance can be garbage collected, and that onPageSelected reaches the presenter exactly once per swipe.